The view adapters that build their bindings by hand, such as the car honor-wall adapter, look up each child view through a helper whose class and method names (`saveibgomer_2.sasbckkvmer`) say nothing about what they do. That makes these adapters hard to read and review. The lookups should go through a helper whose name says plainly that it finds a child view by id. Every adapter should behave exactly as it does now, including the exception that names the first missing view.

Right now `WallCarAdapter` inflates `item_wall_car` and checks its children in order: `ivBg`, `ivMountPic`, `ivSelectFg`, `tvMountName`, `tvSort`. Before each lookup it sets `missingId`, so the later failure path can report the first view it could not find. `ivBg` and `ivSelectFg` only have to exist. The other three go into `MarqueeCardBinding` along with the root `ConstraintLayout`. Every lookup goes through `saveibgomer_2.sasbckkvmer(id, view)` followed by a nullable cast. The name gives no hint that it is a find-child-by-id utility, so anyone reading this code has to go look it up.

I'll switch the import to `views.ViewFinder` and call `ViewFinder.findChildViewById` at every lookup site. I'll keep the argument order, the nullable casts and the nested null checks exactly as they are. I won't change the structure, for example by flattening it into a chain of `?:` throws as `PkRankingRewardAdapter` does, because I want behavior and error reporting to stay the same. The same rename has to happen in the gift, local music, PK reward and mic list adapters, and in other callers I still need to find. I also need to check that `findChildViewById` returns null for a missing id, as the old helper did, and that the generic-typed call form still compiles where it is used. A test should inflate each layout and confirm that each binding is built. It should also confirm that a layout missing one id throws with that id's resource name.